When I create a group chat by picking friends, the default group name glues my own name straight onto the first friend's name with no "、" between them. It also ends in "..." when exactly five people are picked, even though no names are cut off. The generated name should read correctly.

In the requestcode==7 branch, `name` starts as the user's saved name from `Cfg.loadStr(..., "name", "")`. `jid` starts as `ChatConst.uid + "、"`. Selected members are then appended, and the last character is trimmed at the end, so each piece is probably written as value followed by "、". The jid seed already follows that pattern but the name seed does not. So the creator's name runs into the first member's name. I'll add the separator to `name`, but only when it isn't empty. Otherwise an unset name would give a leading "、". Adding it unconditionally, the way the jid seed does, would break that case.

The ellipsis test is `selectList.size()>=5`. It seems the name lists up to five members, so exactly five means nothing is truncated. I'll change it to `>5`. Tests should check three things. First, the creator name and first member are separated. Second, an empty creator name gives no leading separator. Third, "..." appears only when more than five are selected.